Changing the account email has two problems. Valid addresses with a top-level domain longer than four letters are rejected. When the save to the server fails, the local user object still holds the new email and username. Long-TLD addresses should be accepted, and a failed save should leave the user's data as it was.

Right now isValidEmail caps the final domain label with {2,4}. That rejects addresses ending in .museum, .travel, .photography and similar. Dropping the upper bound and keeping the minimum of two letters is the smallest fix. It still requires an @ and a dotted domain. I'm not switching to a fuller validator because this check only needs to catch obvious typos before the server sees the address.

In changeEmail, setEmail and setUsername are called on the current ParseUser before saveInBackground. The comment there even says nothing undoes them on failure. After an error, the cached user reports an address the server never accepted, and later saves would try to push it again. In the error branch of the SaveCallback, I'll revert "email" and "username" on that user, then run the existing error handling. Reverting those two specific keys leaves any other unsaved changes alone, which a blanket revert would discard. The comment needs updating to match.

Tests should check that a long TLD now passes, that a one-letter TLD still fails, and that both fields hold their old values after a failed save.